The adapter classes name their parameters and locals inconsistently. The FAQ adapter's constructor takes a parameter called mContext, which looks just like the field it fills. Its view methods use a misspelled local, infalInflater. Other adapters have similar leftovers: parameters with the m prefix, comparator arguments named t1, and a position argument named i. This makes the code harder to read and invites mistakes between fields and parameters. The names should follow one convention, with behaviour left exactly as it is.

In FAQExpandableListAdapter the constructor's Context parameter is named mContext and is assigned with this.mContext = mContext. That works, but the parameter shadows the field, and the m prefix, which elsewhere marks members, is misleading here. In getGroupView and getChildView the LayoutInflater local is spelled infalInflater. Renaming the parameter to context and the local to inflater makes the class read the way the rest of the codebase intends. Since these are purely local names, callers are unaffected, and each method's logic stays identical: getGroupView still inflates layout_faq_group_list_item with a null root and ignores convertView, and getChildView does the same with layout_faq_child_list_item.

The same cleanup belongs in the sibling adapters so the convention is uniform rather than patched in one file. DownloadsAdapter has m-prefixed constructor parameters. One is mDataList, so the null check and the loop currently use the parameter under the field's name. After the rename they use dataList, which is still the same list object assigned to the field. TrainingAdapter has an m-prefixed favourites parameter and comparators using t1, which becomes other. JourneyExtendedAdapter's fragment parameter is named onCompletedListener; renaming it to fragment means the assignment needs this.fragment so it does not assign to itself. JourneyAdapter.getView uses i, which becomes position, including inside the click listener's openJourney call. DetailsPhotosViewPagerAdapter has a local with an m prefix. I am not restructuring anything, such as view recycling, because that is a behaviour change.

Since this is renaming only, existing tests should still pass. The risks are a missed reference or a self-assignment. The this.fragment case is the one to check: a test or quick check should confirm that JourneyExtendedAdapter stores the passed fragment. I should also confirm that DownloadsAdapter still flags favourites correctly and that the sort orders in TrainingAdapter do not change.